The NetworkModule factory for DeepLinkApiService is written against opaque types: c_2, a_2, A_2 and a null-check helper z_2.b. These names say nothing about what they are, so the class is hard to read and hard to keep consistent with the other NetworkModule service factories, which are being moved onto the standard dependency-injection and HTTP-client types. I want this factory to express the same contract in readable, standard terms, with unchanged behaviour. That means it still builds the service from the module and a supplied client, and it still rejects a null result.

Right now the factory implements c_2<DeepLinkApiService>. It holds the module and an a_2<A_2> retrofitProvider. The static providesDeepLinkApiService calls networkModule.providesDeepLinkApiService(retrofit) and passes the result to z_2.b along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, c_2 is probably the factory interface, a_2 the provider, A_2 the Retrofit instance and z_2.b the null guard, but none of that can be read from the names. The sibling factories for AuthApiService, CouponApiService, FAQApiService and FavoriteApiService are moving to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. This class should match them rather than stay the odd one out.

So I swap the four imports and carry the types through the implemented interface, the field, the constructor, create, and the static provider method. I also replace the z_2.b call with Preconditions.checkNotNullFromProvides, which takes only the value. The null guard therefore stays. I should still check that checkNotNullFromProvides throws on null the same way the old call did, and whether its message matches the old text. Keeping the structure and only renaming types is the least risky route, and it keeps all these factories identical in shape.

The rest of the class needs a look too. A get() method probably reads retrofitProvider and would need to match the new types. Callers of create, most likely in the generated component, must now pass a Provider<Retrofit>, and NetworkModule.providesDeepLinkApiService must accept a Retrofit. A test should pin down two things: a non-null service returned by the module passes straight through, and a null from the module causes a failure.